The dashboard screen does not build, and its toolbar and tab views are not wired up. The activity's field annotations use a ButterKnife annotation that the ButterKnife version this project depends on probably does not provide. Several of the resource IDs it points at also do not match the IDs in the dashboard layout: the zoom button, both tab bars, the title text and the internet-check banner. I want the activity to compile and bind every toolbar button, both tab layouts, the title and the connectivity banner to the real views, so the dashboard opens without null views.

DashboardActivity declares about twenty view fields: the back image and button, the social notification/sort/filter buttons, filter, favourite, zoom, sort, profile edit/save, chat refresh, offline health tips, the two tab layouts, the title TextView, the health-tips toolbar, and near the bottom the llInternetCheck LinearLayout. Each field carries @BindView with an R.id. I think the ButterKnife release on the classpath is probably the older line that names this annotation @Bind, which means the annotation does not resolve. I still need to check the dependency declaration to be sure. The import of butterknife.BindView has to change along with the annotations. The ButterKnife import itself stays the same.

Beyond the annotation name, several IDs look wrong against the layout. I believe the zoom button is btn_zoomin, the custom tab bar is tabLayout, the second tab bar is tabs1, the title is tvActivityTitle, and the connectivity banner is llInternetCheck, rather than btn_zoom, tab, tab1, tv_title and ll_internet_check. I still need to confirm each one in the XML before relying on it. An ID that resolves to a view of the wrong type, or to nothing, would only show up at bind time. The field names stay as they are, because the rest of the activity refers to them.

I could upgrade ButterKnife so @BindView works, or drop it and use findViewById. Both options reach far beyond this screen: other activities and fragments probably use the same annotation style, and an upgrade changes the unbind API as well. Matching the existing dependency keeps the fix local.

The tabLayout field is typed TabLayoutCustomFont, and that class needs to exist as a TabLayout subclass. It should set the app's regular font on each tab's TextView as tabs are added. It depends on TypefaceCache, which I still need to look at. Its type must also match whatever the layout declares under tabLayout, or the cast will fail.

A useful check is an instrumentation test that launches the activity. It should assert that each bound field, and especially tabLayout, tabLayout1, btn_zoom, tvActivityTitle and llInternetCheck, is non-null and of the declared type. It should also assert that tabs added to tabLayout carry the custom typeface.